In the cart list screen's total-price code, two local variables have unclear names, `nummmm` and `total1`. They make the deselect and minus-quantity arithmetic harder to read and review. I want clearer names with exactly the same totals shown to users.

When a single cart item is unchecked, the handler reads the current total from tvTotal and the item's goods_price and goods_num. It then subtracts price times quantity and writes the rounded result back. The quantity is held in a local called `nummmm`, and the name makes a reader stop and wonder whether it means something other than the goods count. In the minus-button branch of the message handler, the result of subtracting `(Double) msg.obj` from the displayed total is stored in `total1`, but that block has no other total, so the suffix suggests a counterpart that does not exist.

I'm renaming these to `num` and `total`. The arithmetic, the rounding through DoubleUtil.round to 2 places, and the setText calls stay the same. Both variables are local to their blocks, so nothing outside needs to change. I should still confirm that neither new name shadows a field or an outer local in scope. Behaviour is unchanged, so existing checks should hold: deselecting a row removes price × quantity, and one minus press removes one unit price.